Directory listings and the visit history break when a cached URL or page title contains characters such as `&`. If a site has a folder like `/q&a` or a page titled "Tom & Jerry", the DirDisplay and LogHistory pages print those names raw into HTML and into `?pointer=` links. Following such a link loses everything after the `&`, and titles show up mangled. The redirect after deleting files has the same problem. These pages should show names and titles as plain text, and their links should lead back to the same folder. The forwarder should still pass a literal `%` in a pointer through unchanged.

Right now DirDisplay builds each breadcrumb and folder anchor by appending the raw path after `?pointer=`. It also puts the canonical path straight into the TITLE and into the hidden `base` input. The TARGET attribute is written without quotes. LogHistory writes `tmp.getURL()` and `tmp.getTitle()` into the anchor verbatim. It also builds a `targetFrameString` but never adds it to the link. So a `&` in a path ends the pointer parameter early when the browser follows the link, and a `&` in a title or path arrives as bare markup. The cause is the same in both pages: values are not escaped for where they are placed.

I want to fix this where each value is written, not by cleaning the data when it is stored. Cached paths and logged titles are real data and should stay as they are. Anything that goes inside a query value gets `URLEncoder.encode`. Anything that goes into element text or an attribute gets `URLList.escapeHTML`. These are two separate encodings, and mixing them up would be a mistake of its own. For example, the pointer inside an HREF needs URL encoding only. The HTML escaping applies to what the user reads and to attribute values such as `base`.

The Delete page redirects to DirDisplay with `pointer=` and the base path, so that location should carry the encoded base too. The existing test in `PagesTest` then has to expect `URLEncoder.encode(base, UTF_8)` and not the raw base. The forwarder is an edge case I want to pin down with a test. A pointer like `100%` is not valid percent-encoding, and the Location header should still end up as `http://h.example/dir/100%`. While I'm in DirDisplay, the shared static `SimpleDateFormat` also becomes a per-instance field, since that class of formatter is probably not safe to share across request threads. LogHistory should also escape `targetFrame` and finally attach it to each anchor.

A new test in `PagesTest` serves a page at `/q&a/t.html` titled "Tom & Jerry". It visits the page through the proxy and waits for two lines with the path in `ppsd.log`. Then it asks DirDisplay for the folder, with the pointer sent as `/q%26a` and `targetFrame=main`. The page must show `&amp;` in the TITLE and in the breadcrumb text. It must carry the URL-encoded pointer followed by the quoted `TARGET="main"`. The listing must show the title as `Tom &amp; Jerry`, and the hidden `base` value must be escaped.

For LogHistory, the same test checks that the logged URL and the title come out escaped in the anchor. That request sends no target frame, so the closing quote should be followed directly by `>`.